The attendance helpers that load the config and check clock-in status do not fit the shape the rest of the app is moving to. The config load has no reusable, named launch block like the other feature screens have. The clock-in check reads the work-order type through a getter call instead of the order-type property used elsewhere. The config load should be launchable as a named unit that carries its view model and exception handler, and both order-type reads should use the shared property.

Right now `checkClockInStatus` fetches the current work order and then that order's clock-ins. Both calls read the type with `OrderType.WORK_ORDER.getType()`. The work-order fetch code elsewhere is moving to `OrderType.X.type`, so `OrderType` probably exposes `type` as a Kotlin property. If it does, the getter-style call is out of step with that and likely won't compile against the Kotlin enum. I'll switch both reads to `.type`. That only changes how the value is read, not what gets passed. The early returns stay as they are: one when there is no order id, one when `reached` is already set.

For the config load, several of the other feature files wrap their suspend extension in a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates. I'll do the same here. The class holds the `AttendanceViewModel` and the `CoroutineExceptionHandler`, and `invoke` calls `viewModel.getConfig(handlerException)`. That keeps the launch site uniform with its siblings instead of building a one-off inline lambda. The class also takes a `Continuation` parameter that defaults to null and is never read, the same as several siblings, and I'll say so in its doc. This needs imports for `CoroutineScope` and `Continuation`. `invoke` returns whatever `getConfig` returns, so that needs a check: it has to be `Unit` to match the function type. A test should pin down that invoking the block calls `getConfig` once with the same handler. It should also check that `checkClockInStatus` still passes the work-order type value to both repository calls.